When an AsyncAPI contract uses a single `$ref` where one object is expected, the scanned model does not end on the definition. Examples are a message's `correlationId`, an operation's `reply`, or a channel's `externalDocs` and `bindings`. Depending on mapping order, the `$ref` can produce its own empty descriptor instead of the one for the component it points to. A circle of `$ref`s, such as two channels pointing at each other, can make the scan hang. Every `$ref` should resolve to the same descriptor as its definition, with the definition's values, and circular references should terminate.

Today the scanner plugin post-processes the parsed `ReferenceObject`s so that a `$ref` to another `$ref` points on to where that one points. The loop stops only when the target is missing, is the object itself, or has no reference. That catches a self-reference but not a longer circle. Take channels a→b and b→a. Handling a first rewrites a to point at itself. Then, for b, the target is a, which is not b and keeps pointing at itself, so b's reference is set to a's location again and again without end. I want to remember every link already passed and stop when one repeats, so any circle ends with all members sharing one location.

The second problem is in `ReferenceableObjectMapper.resolve`. When a `$ref`'s target is already registered, it deliberately returns a fresh descriptor, because mapping the `$ref`'s empty fields into the target's descriptor would wipe its values. That works for list elements, which go through `map` and pick up the registered descriptor directly. It fails for single-valued `$ref` fields like `correlationId`, `reply`, `externalDocs` and `bindings`. If the component has been mapped first, the `$ref` gets a detached, empty descriptor. So the outcome depends on order.

The fix I prefer is to make the `$ref` carry its definition's values before mapping starts. After the chain is followed, if the final target is a definition (no reference) that is an instance of the `$ref`'s class, I copy every non-static field from the target into the `$ref`. I walk the class hierarchy up to `ReferenceObject` and leave out its own reference and location. Then `resolve` can always return the registered descriptor for the location, whether it was reached through a `$ref` or a definition. Mapping either one writes identical data. The `isInstance` check matters because a `$ref` may point at something of another type, and copying then would be wrong. The alternative of special-casing each single-valued field in the mappers spreads the problem around. Copying values fixes it in one place.

Because `resolve` now hands back the shared descriptor, a second mapping would append to the same lists twice. So `map` has to look up every element by its location, using the `$ref` target when there is one and otherwise the element's own path, and skip mapping when a descriptor is already registered. The comments on both methods need rewording to match.

The existing reference test should grow to cover single `$ref`s. It should check that a message's correlation ID is the same instance as the component's, with its location intact, and that an operation's reply is the component reply with its messages resolved. It should also check that the channel's `externalDocs` is the component's and that channel bindings carry the WebSocket method. A separate test should scan two channels referencing each other under a preemptive timeout. It should assert that two channels come back and that they are the same descriptor.